The survey result repository no longer fits the rest of the networking code. It still builds its upload request through an unclear, short-named builder type and calls, and it imports the JSON builder from a package the helpers have left. Survey submission should keep working exactly as now: a JSON body, a string response, and a local save only after the server accepts it. Callers also need a way to keep a survey result on the device as pending without uploading it yet.

Today submitResult types its request as com.d.b.b.d_2, attaches the JSON with request.b(params) and sends it with request.a().l().a(callback). Those names are unclear, and the sibling managers (InterestsManager, QuizResultStore, ModelManager) are moving to the readable Ion builder calls. I'll type the request as Builders.Any.B, set the body with setJsonObjectBody, and send it with asString().withResponse().setCallback(new SurveyUploadCallback(...)). That keeps the same body and callback, so the result is still saved locally only once the server accepts it. RequestBuilder stays in io.aida.plato.util, and I leave forUser(...).a(url) as it is. I should still check that it returns the Ion builder type. JsonBuilder, like JsonUtils in the other stores, now lives in io.aida.plato.utils, so getOrCreateResult has to point there. Its content, survey_id and an empty survey_answers, stays the same.

For the pending case I'll add a saveResult method that only calls saveLocally. I choose this over a second submitResult path because the later uploadAll or fetch sync is what sends pending results, and the local-save step already exists. I still need to confirm that saveLocally is reachable from ModelLoader. The params are unchanged: survey_id, the parsed survey_answers and device_id. A test should check that submitResult sends those three fields as a JSON body and calls the callback. It should also check that saveResult makes no network call, and that findModel returns the stored result afterward.